Several test classes each define their own private helpers to fetch a pager page's view and read a TextView's text, and the copies differ in signature. A new test class needs the same helpers. The Robolectric test helper class should offer them once, so every test reads pages and texts consistently.

Right now SledovanieTest keeps a private strana(pagerId, pozicia) that uses its activity field, plus a private text(view, id). Spustenie has its own strana(activity, pagerId, pozicia) and a different text(view) that casts the view itself to TextView. Both strana copies only call Hostitel.stranka(...).getView(). I'm about to write ZmenyTest, which also needs strana, so a third copy would be silly. I'll put public static text(View, int) and strana(FragmentActivity, int, int) into Hostitel, next to stranka.

I'm taking the activity as a parameter rather than reading a test's field, because Hostitel is static and used by several classes. FragmentActivity covers MainActivity. The test classes then drop their private copies and static-import these. Spustenie's single-argument text calls become text(parent, id). For the log_network call, that parent is error_connection, so I should check that log_network really sits inside that view, since findViewById only searches a view and its descendants. The behaviour should stay the same, so the existing assertions in SledovanieTest and the output of Spustenie are the check.